The `lineCount` field on UI components is not a line count. `ListLayout` reads it to decide which page of the popup menu to open when a component activates it. The name misleads anyone reading the bookmark page: it sets the header row, the "[退订]" button and the "更多 >>" link to 1. The field should carry a name that says it picks a menu page. Behaviour and page selection must stay exactly as they are.

In the bookmark page, `lineCount = 1` is assigned in four places: the CatalogInfo header row, the `cancelButton` unsubscribe item, and the "更多 >>" header built in two separate branches. None of these describes text lines. `ListLayout.updateLayout` takes the activating component's `lineCount` as `pageIndex` when it is below `pages.length`. Otherwise it falls back to page 0. So every assignment of 1 means "open the second popup page", and the message page's 0 means the first. The name hides that meaning.

I could leave the name and add comments at each site. But the field is shared through `UiComponent`, so the confusion would come back wherever it is set. Renaming it to `menuPage` makes each assignment self-explanatory.

The rename must reach every writer and reader. That means this file, `BookshelfGrid`, `MessagePage`, the pagination helpers in `BasePage`, `ListLayout`'s logic and its class comment. `MultiLineTextCell` currently uses `lineCount2` for what really is a count of lines: -1 until first paint fills it from `lines.length`. Once the base name is free, it can become `lineCount`. I still need to check where `lineCount2` is declared, so that the new field does not clash with anything left in `UiComponent`.

Every value stays the same: the 0s and 1s are untouched, and the out-of-range fallback to page 0 in `ListLayout` is unchanged. The build should compile with no stale references. A check should confirm that activating the header, the unsubscribe button or "更多 >>" on this page still opens popup page 1. It should also confirm that the message page items still open page 0.